Every Robolectric test class in the app repeats the same setup and teardown. Each one clears FragmentStack.NAVIGATOR before a test, holds its own ApiServer field and stops the server afterwards. The main-screen tests also repeat the server start, the activity launch and a shown() helper. I want this shared scaffolding written once so each test class holds only its test logic.

Right now SingleNewsTest has a private ApiServer field. Its @Before clears FragmentStack.NAVIGATOR, and its @After stops the server if one was started. NewsTest and FeedTest have exactly the same block. AuthTest, MainScreenTest and AwardVoteTest go further: they start the server in setUp with AppRun.startServer(0), launch MainActivity through AppRun.next(AppRun.launch()), and each defines its own shown() lookup on containerMainForFragment. I'll pull this into two base classes. ServerCase owns the navigator reset and the null-guarded server stop. MainScreenCase adds the server start, the main activity and shown(). A JUnit rule is another option, but subclasses here assign server directly and call shown() and main. A base class with protected fields keeps those call sites as they are.

The null guard has to stay in ServerCase, because these tests only sometimes start a server. MainScreenTest also calls AppRun.settle(200) after launch, which the other main-screen tests don't. I need to check whether MainScreenCase does that settle for all of them or whether MainScreenTest keeps it itself. Once this is done, SingleNewsTest no longer needs the Before/After, ApiServer or FragmentStack imports. The test suite passing unchanged is the real check.